The payment gates dialog still routes its API failures through its own billing-ready callback class and imports callback types from package locations the project no longer uses. Failures from the initial-data request and the gate-list request should be handled the same way the charge dialog handles them, and the dialog must still build against the current callback packages.

Right now onCreate calls ApiRequests.requestInitialData with a new BillingReadyCallback(this) for errors and an ApiCallback(this, 3) for the reply. requestGates also builds a BillingReadyCallback(dialog) as onError, next to a GateListCallback. The callback classes are being regrouped. ApiCallback now comes from app.tasks and ResultConsumer from callback. CallbackRunnable stops importing BillingReadyCallback and now treats its argument as an Inventory. ChargeDialog is moving its error listeners to ApiCallback(this, 10). If this dialog keeps its separate class, it keeps depending on something its siblings are dropping, and error handling drifts apart between the two payment dialogs.

So I use ApiCallback(this, 10) as the error handler in both places. I don't add a new dedicated error class, because ApiCallback already switches on a kind code and the charge dialog uses kind 10 for this role. I still need to confirm that kind 10 in ApiCallback handles a PaymentGatesDialog owner and does not cast it to a different dialog type. The reply path with kind 3, the GateListCallback and the invoiceId use stay as they are. A test should fail both requests and check that the dialog's error handling runs, and check that a successful initial-data reply still reaches kind 3.